The account edit screen can show that the profile is modified, but it has no way to save. Nothing on the account view model starts the save, so the view has to run the save routine on its own. That routine also needs to write the head image path, login account and contact email, which the view model keeps private. The screen should be able to ask the view model to save, and the save should run within the view model's lifetime.

Today AccountViewModel seeds its fields from userStorage in init. checkModifiedState sets mutableUiState to UiState.Modified when headImageModified is true, or when the nickname is non-empty and differs from userStorage.nickname. Saving is done by SaveModifyCoroutine, which takes the view model. The class comment says it writes the mutable holders, but mutableHeadImagePath, mutableLoginAccount and mutableContactEmail are private, so it cannot reach them from outside the class. mutableLoading is already public, so exposing the other three the same way fits the existing pattern. I prefer that to passing setter callbacks into the coroutine or moving all the save logic into the view model. The read-only LiveData views stay as they are for observers.

For starting the save I add a small entry point on the view model that launches SaveModifyCoroutine(this) in viewModelScope. That ties the work to the view model's lifetime, so a save in flight is cancelled when the view model is cleared, not left running after the screen is gone. Nothing here guards against the user tapping save twice. I still need to check whether the coroutine or the UI uses mutableLoading to block that. A test should check that calling save runs the routine and updates the holders and UI state. It should also check that clearing the view model cancels a save that is still running.